In the shop-the-look product list, an item with no brand shows a blank title even when it has a product name. It should show the name on its own. Also, tapping to edit a product while offline does nothing at all. Users should get the usual no-internet message so they know why nothing opened.

Right now the title builder only appends the description inside the brand check. When brandText is empty, nothing is appended, and tvTitle ends up blank even when a name exists. The fix is to keep the two-space gap conditional on a non-empty brand and append the description every time. With a brand, the output is unchanged. Without one, the title becomes just the name. I'd rather do this than add an else branch that sets the description separately, because brandText carries the styled brand span and the same builder should still feed setText. If the description is also empty, the title stays blank, which is fine. A test should cover brand plus name, no brand with a name, and both empty.

In showEditFragment, a connectivity status of 0 currently returns silently. I'll wrap that branch in braces and call AppUtils.showSimpleToast with R.string.no_internet before returning. The -1 duration argument probably matches existing callers, but I should still check that. The empty-productId and null-item behaviour stays the same. I'll also update the doc comment on this method and the one above the title logic.